Several fields and locals carry misspelled or meaningless names, which makes the code harder to read and search. The worst is the divination loading-animation layout field, spelled "Andim". Behaviour should not change; the names should say what each value holds.

The divination fragment declares its loading-animation layout, bound to R.id.ll_divination_anim, as mLlDivinationAndim. That misspelling also appears in its view-binding class, both in the constructor that assigns it with findRequiredViewAsType and in unbind, where it is nulled. It shows up in the error message string "field 'mLlDivinationAndim'" too. I want mLlDivinationAnim, to match its sibling mIvDivinationAnim and the resource id. Because the binding class writes the field directly, it has to change in step with the fragment or the build breaks. So I rename the field, every assignment and null-out, and the message string together.

While I'm at it, I'm clearing up other vague names. In UIHelper, mintent becomes intent. The tab listener in MainActivity gets position and i in place of i and i1. DetailFragment's openImage gets clickedUrl and a plain loop. In FeedBackFragment, maxPicCount becomes freePicSlots, and the feedbackCategory comment moves next to the field it describes. Nothing functional changes, so a compile plus a quick check that the animation still hides after load or error is enough.